The power-error polling service still calls the getPowerError endpoint over plain http, unlike the rest of the app, which is moving to https. It also crashes when the system returns no running tasks. It should use https and keep running.

PowerErrorService builds the getPowerError URL from a hard-coded "http://" string plus the stored member id. It only does this when mId is non-empty. The other endpoints across the app, including the shared ServiceDomain in ApiHttpClick and the per-screen literals, are switching to https. This literal has to switch with them, or the service stays the one caller left on http. I keep the host and path as they are and change only the scheme. The empty-id check stays.

The foreground check asks ActivityManager.getRunningTasks(1) and then calls taskInfo.get(0) without checking the list. On newer systems, or in a test environment, that list can be empty, so get(0) throws. If the list is empty I return true before touching it. I should check that true is what callers expect when the top activity is unknown, by comparing it with the method's other return paths. A test should stub getRunningTasks to return an empty list and check that the method returns true instead of throwing.